The GIF previews on the tags screen and the full-screen screen often come up blank. The page's markup contains a '#' in the black background colour, and everything after it, including the image tag, never reaches the WebView. The whole page should render.

Right now TagsActivity hands its HTML to loadGIF through loadData. That data becomes a data: URL, and there '#' starts the fragment. The style rule with #000000 comes before the img tag, so the WebView drops the rest of the page and the GIF never appears. FullScreenGIFActivity has the same problem. I could percent-encode the '#', but any later edit to the markup could reintroduce it. Switching both activities to loadDataWithBaseURL with a null base avoids URL parsing of the content, so that is the approach I'm taking.

The tests then need care. Robolectric's ShadowWebView records loadDataWithBaseURL separately, so getLastLoadData would no longer hold the page. I'm having TagsActivityTest use FullScreenGIFActivityTest's page helper. It prefers the base-URL load, and for a plain loadData it keeps only the part before '#', which is what the WebView would actually read. As a result, the contains check on the img tag fails if a plain loadData ever comes back. While I'm in this test, I'm also adding a check that removing the first tag from tagsAdapter leaves the dogs.gif item first.